The analysis question child fragment is out of step with the bottom-bar helper, AnalysisBottomUtil, whose methods are being renamed across the project alongside other binding and view renames. The fragment still calls the helper's old method names, so it will not build once the helper changes. It also carries a private EventBus registration helper whose comment describes a call from onViewCreated. The fragment should use the helper's current names with unchanged behaviour, and this leftover registration helper should go, so the screen still builds and works.

The fragment builds an AnalysisBottomUtil in its bottom-bar setup. It passes dynamicType only when it is above -1, so -1 leaves the helper's own setting alone. It binds the helper to the bean, the position, the divider line and analysisBottomStub. When showAnalysis is true it marks the analysis as shown and applies bottomBarSeeButtonSelected. Otherwise it installs an OnCheckedChangeListener whose onSeeAnswerChanged reacts to the see-answer toggle. Those call sites use setDynamicType, init, setAnalysisShown, setSeeButtonSelected and setOnCheckedChangeListener. The helper now exposes setErrorType, bindView, setLayoutReady, updateSeeAnswerButton and setSeeAnswerListener.

This is a rename, so I move each call to its new name and keep the arguments, order and guards as they are. The dynamicType > -1 check stays. The trailing 0 argument to the bind call stays. The listener type is still AnalysisBottomUtil.OnCheckedChangeListener, so its body does not change. I should check that each new helper method really does what the old one did, especially setErrorType, since that name no longer says "dynamic type", and setLayoutReady standing in for "analysis shown". I should not assume they match.

initEventBus guards against double registration, and its comment says onViewCreated calls it again when the view is recreated. I am deleting it, so I need to confirm nothing in the fragment still calls it. I also need to check whether any @Subscribe methods here depend on that registration, or whether unregistering elsewhere would become unbalanced. If something still needs events, the registration belongs elsewhere rather than lost silently. A test should show the bottom bar in both the analysis and non-analysis states, with the see-answer button reflecting bottomBarSeeButtonSelected and toggling through the listener. It should also cover a recreated view, to confirm the screen still behaves as before.